On a ring (擂台) with more than one topic, a user who picks one option and then switches to another on the same topic, before the next topic appears, ends up with a broken answer sheet. The second tap seems to count as an answer to the next topic, so the answers get out of step with the topics, and a submission can be sent too early. Changing your mind on the topic in front of you should just replace that topic's answer. After submitting, every answer should appear under its own topic.

In RingDetailActivity, one holder is rebound for every topic. Each bind clears the radio group and adds one RadioButton per ExamTopicOption, each with a check listener. The listener reads the shared examTopicPosition. At zero it starts a fresh answerJsons list. It then probably appends the chosen option and moves on, submitting once the last topic is answered. But the next topic does not appear at once. If the user checks a different option in that gap, the listener fires again with examTopicPosition already moved past the shown topic. That second choice is then treated as the answer to the following topic, which misaligns answerJsons and, on a two-topic ring, probably sends a submission before the second topic is even seen.

I want the listener to know which topic it belongs to. So at bind time I capture the current examTopicPosition in a final topicPosition. When a check comes in while examTopicPosition is greater than topicPosition, the user is revising the topic still on screen. I drop the last entry of answerJsons and reset examTopicPosition to topicPosition, and the normal path then records the new choice as if it were the first. I could have had the listener ignore a second check. That would lose the user's real choice, so replacing is the better fit. Keeping the fix inside the listener also leaves the flow between topics alone. One case needs care: a revision on topic 0 resets the position to 0, which falls into the existing fresh-start branch, and that is still correct there.

Showing the results has its own row-count problem. When a submission succeeds, setting rightAnswers switches getItemViewType and getItemCount to answer rows, so the count can change. Any position counted past those rows is then off. So I measure getItemCount before and after the assignment and shift headerCount by the difference. For the same reason, onComplete should call notifyDataSetChanged instead of notifyItemChanged(dataPosition). A single-item refresh cannot add or remove rows.

The test publishes a ring with two topics. It checks the first option and then the second on topic one, and waits for topic two's question text to appear. At that point no dialog should exist, because nothing has been sent yet. It then answers topic two and waits until the answer rows read "鼠" then "牛", one under each topic, in order.